When someone runs an approximate (similar-trademark) search with a name, picked classes and a trademark status, the results screen opens on its exact-query tab. That tab then runs the ordinary keyword search and ignores the approximate conditions. So searching 云栖 in class 30 with status 已注册 shows the plain match 云栖 (class 21, applied for) and not the near trademark 云栖茶. The results tab the approximate-search screen opens should run the approximate search with the conditions the user built.

Right now the results activity reads searchText, searchType, selectIndex and isAddMonitorByApplicant from its bundle. It never reads the "conditions_key" that the approximate-search screen sends along. In initContentView it rebuilds one fragment per tab. Only tab 0 gets a "conditions_key", and that one is a SearchConditions built from the typed text's resolved type. The selected tab, index 1 from the approximate screen, gets no conditions at all. So its fragment falls back to the normal queryTrademark path. The conditions are dropped at the activity boundary.

I'll read a seniorType flag (default 0) and the incoming SearchConditions in the activity. In the fragment loop, only for the selected tab and only when seniorType is 1, I'll pass both through to that fragment's arguments. I'm limiting it to the selected tab so the other tabs keep their normal behaviour. Tab 0's own conditions stay as they are, unless tab 0 is itself the selected one. In that case the approximate conditions are written first and then replaced by the text-derived ones, so I need to be clear that this path is really the selectIndex 1 case. The approximate screen will need to put seniorType 1 into the intent.

On the fragment side, loadBrands has to take a separate branch when seniorType is 1 and the tab is the exact-query field. That branch builds the approximate request from the passed conditions and calls the presenter. Those results come back in the similar-search field shape, so the field mapping BrandListSaleActivity does inline should become a shared item method the fragment can reuse.

The test should drive the approximate screen with two classes and a status, open the results from the produced intent, and wait for tab 1's adapter. It should then assert exactly one item: 云栖茶 in class 30.